In the teacher's message room list, staff rooms have no class or division, so their subtitle shows up blank. Staff rooms should show the staff member's designation in that spot so teachers can tell the rooms apart. Student rooms should look the same as now.

Right now classText in the teacher adapter joins classF and division as "class - division" when both are set. Otherwise it returns classF if it is non-empty. After that it returns division if it is non-null, and an empty string if not. A staff room has neither field filled, so it falls through to the empty string or to an empty division. The room response already has a designation field that the staff room carries, and that is the natural thing to show. I'm keeping the student priority the same and adding designation as the last fallback.

There is one subtle point. The old check on division was only for null, so an empty-but-non-null division would block any later fallback. I'm switching it to TextUtils.isEmpty so that an empty division falls through to designation. A null designation still gives "". Tests should cover four cases: both fields set, only classF, only division, and a staff room with only designation. They should also cover a room with an empty-string division and a designation, which should return the designation.